The payment methods drawer module does not build. The drawer fragment, its reducer and the UI model mapper call composables, events, the ProcessOut SDK, the 3DS route and the state copy with argument and field names that no longer match their declarations. Hilt also cannot build the fragment's generated base or provide the reducer and mapper. The drawer should compile and be injectable again, with the same flows as today: the list, the error drawer, Braintree and ProcessOut card entry, and 3DS. Without this, users have no working place to add or choose a payment method.

The fragment extends Hilt_PaymentMethodsDrawerFragment under a bare @AndroidEntryPoint. It gets the reducer and middleware delegate by field injection and renders from PaymentMethodsDrawerState. If showPaymentMethodList is set, it shows the list composable. If showError is set, it shows the error drawer. For a Braintree card it shows the card form composable, and for ProcessOut it calls processOutSdk.launchCreditCardFlow and routes to ProcessOut3DSRoute. Every one of these calls uses named arguments, and those names are where the build fails.

The cause is a naming mismatch with the things the fragment calls. The list composable probably takes list, drawerHeaderUiModel and isLoading, not paymentMethods, headerUiModel and showProgressBar. The error drawer probably takes uiModel and onButtonClick. The card form probably takes drawerTitle, addButtonText, cancelButtonText, onFormSubmit and onFormCanceled. OnPaymentMethodClick and OnNativeDialogDismiss probably take type, not paymentType. OnAddPaymentMethodFailure probably takes paymentProvider and error. The SDK call probably wants drawerTitle, positiveCta and negativeCta, and the 3DS route probably wants url and onProcessOut3DSResult. This matches PaymentMethodsCommand, where LoadPaymentMethodDetails is declared with provider and type. PaymentMethodUiModel is declared with icon, title, subtitle, paymentMethodType and provider, so the mapper must build it with those names. The reducer copies isLoading, isDismissRequested, isPaymentMethodsVisible and isTokenizationComplete. The state probably names those fields showProgressBar, dismissDrawer, showPaymentMethodList and redirectToSettings, which fits what the fragment already reads.

I will change the callers to match the declarations, not rename the declarations to match the callers. The composables, the SDK wrapper and the route are shared APIs, and other callers probably use them as they stand. The fragment already reads showPaymentMethodList and showProgressBar from state, so those names are the real ones. Renaming the state fields would move the error somewhere else, not fix it. Only argument labels change, so the values passed and the order of events stay as they are.

On the Hilt side, I will give @AndroidEntryPoint an explicit base class, ZestBottomSheetDialogFragment. The generated Hilt_ base then extends the design-system bottom sheet. Without that argument, Hilt probably cannot work out what the generated base should extend here. PaymentMethodsReducer is internal, so the injected field needs to become internal. A public lateinit property cannot expose an internal type, and middlewareDelegate already follows that pattern. Neither the reducer nor PaymentMethodUiModelMapper has a constructor Hilt can use. Giving each an @Inject constructor is simpler than writing a provides method, because the reducer has no dependencies and the mapper only needs StringProvider and PaymentMethodIconMapper, which probably already have bindings. I still need to check that.

There are edge cases to preserve. The ProcessOut onSuccess branch must still send OnAddPaymentMethodFailure with the fixed "Data entered in CardForm is invalid" message when the card data is invalid. onError must still pass the SDK's errorMessage through as error. The card form's cancel path must still send OnNativeDialogDismiss with BRAINTREE and CREDIT_CARD. Other files probably have the same stale names, such as the middleware, the composables' previews and the 3DS result mapping. The whole module has to compile, so I will follow each remaining error until it is clean.

For tests, the reducer is where I get the most value. Init and OnProcessOutCreditCardDetailsSubmit should set showProgressBar and queue the expected commands. OnErrorDrawerButtonClick should set dismissDrawer and queue SubmitErrorDrawerEvent. The tokenization success branch should clear showPaymentMethodList, set redirectToSettings and reset selectedPaymentMethod to None. A mapper test should check that each PaymentMethodUiModel field is filled from the right source. A Robolectric or instrumented check that the fragment inflates with Hilt would catch a broken entry-point setup.